On PostgreSQL, the accent-insensitive searches do not ignore accents. Searching "agua" does not find "Relatório Água", and "cao" finds neither "Cão" nor "Ação". Only case is ignored. Users who type words without accents miss matching records, which is common for Portuguese names and titles. The searches should match regardless of accents and case, both for "contains" and "starts with" conditions. The behaviour should be covered by a test against a real database.

In PGUtilDBFunctions, the template Q_IGNORE_ACCENTS_QUERY wraps both the column and the bound parameter in TRANSLATE(UPPER(...), '', 'AEIOUAEIOUCAA'). The from-set is an empty string, so TRANSLATE replaces nothing. The condition becomes an uppercase LIKE and nothing more. The 'AEIOUAEIOUCAA' target clearly expects 13 accented capitals on the other side. Those characters were probably lost to a source-encoding problem at some point. I'll put back Á É Í Ó Ú À È Ì Ò Ù Ç Ã Â in that order, paired one-to-one with the target. I'll write them as \u escapes so the file's encoding can't empty the string again. UPPER runs before TRANSLATE, so lowercase accented input is folded first and only capitals need listing. Both the column side and the parameter side need the same set, so that a user who types accents still matches.

The test should run against a live Postgres using a temp table. "agua" should find only "Relatório Água". "CAO" should find both "Ação" and "Cão", which checks that case and Ç/Ã are handled and that the match is a substring. startsWithIgnoreAcentsQuery with "cao" should return only "Cão", so the @start/@end substitution is also checked. The Oracle condition is meant to be the same SQL, so I'll run the same assertions through OracleUtilDBFunctions on the Postgres connection. Whether Oracle's constant has the same empty string still needs a look.